The data-binding `inflate` methods in this binding class and its sibling classes still put a cast in front of the result of `ViewDataBinding.inflateInternal`. That cast is probably redundant now and draws compiler or lint noise. The wanted result is that every `inflate` overload gets its binding type straight from the call. Inflation behaviour must stay the same, and the form should match across all binding classes.

Both `inflate` overloads here run the layout through `ViewDataBinding.inflateInternal` and cast the result to `ItemAdsLinkFilterChooseBinding`. One passes the caller's root and attach flag; the other passes a null parent and false. The same form appears in `FragmentPreviewBinding`, `FragmentResultGameBinding`, `ItemTrendingBinding`, `ItemAdsTrendingBinding` and `ItemFilterChooseBinding`. `inflateInternal` is probably declared generic over its return type. In a cast context, Java would then infer the plain bound and apply the cast afterwards. That is why the cast looks redundant and gets flagged. I'll give the type as an explicit type argument on the call and leave the arguments unchanged.

I could drop the cast and rely on return-type inference. An explicit witness keeps the binding type next to the layout id, which is what the existing comments about which layout yields which class refer to. The runtime check is still a cast the compiler inserts at the call site, so a mismatched layout still fails at the call site. No runtime behaviour changes and the comments stay true. The `bind` methods in these classes probably use a similar cast and still need a look. A test should check that both overloads return an instance of the right binding class, including the detached, null-parent case.